The suspending method `a` on `MultiModeAdapter` declares its continuation parameter as the opaque type `iz1`, not the standard Kotlin coroutine continuation. Kotlin callers and the coroutine machinery cannot pass a normal continuation to it. The signature should accept a standard `Continuation` so the method works as an ordinary suspend function.

`a` takes a graph, two boxed floats and a `Function1` finder. It forwards them, with a value built by `ComposeUtils.g` and the constant `m4.b`, to `ComposeNodeUtils.i` along with the continuation. The comment notes that a suspension marker is handed back unchanged and only a completed result is cast. The trouble is the last parameter's type, `iz1`. It is unclear what that type is, but it is not `kotlin.coroutines.Continuation`, so the method does not match the shape the compiler expects for a suspend function.

I am changing only the parameter type to `Continuation` and importing it. I am not adding an overload or an adapter that converts one type into the other. The body and the suspension-marker handling stay exactly as they are. `TypedNode`'s constructor is getting the same fix, from `q10` to `Continuation`. I still need to check that the interface declaring `a`, and `ComposeNodeUtils.i`, accept `Continuation`, or this will not compile. A test should call `a` from a coroutine and confirm that both the suspended path and the completed path return correctly.